The desired-conditions test in J20DesiredTest can move on while my page is still on screen. My page's panel shows the same saved conditions, so the check for the desired screen passes too early. The test should only proceed once the desired screen itself has loaded and shows every saved condition.

Right now, after clicking desired_condition_panel, the test waits until "東京都" appears in Screen.texts(activity). My page's panel shows the same saved conditions, so that wait can pass before navigation finishes. The containsAll assertion then reads my page's texts. The next step looks up job_category_panel with !!, and that can hit null if the desired screen isn't there yet. The result depends on timing, and the wait says nothing about which screen is up.

I want one wait that requires two things: desired_condition_panel is no longer found, and the texts contain the whole shown list. That means moving the list above the wait. Waiting for job_category_panel to appear would prove navigation but not that the server data has filled in. I'm assuming my page leaves the view hierarchy when the desired screen opens. That still needs checking, because if it only hides behind, the null condition never holds. I'll keep the assertion so a failure still prints the texts.